ServiceHub has fallen behind the rest of the app. It still depends on the old privacy helper, request class, login result type and stats reporter, while the other classes (AppContext, ModuleManager, the check-in screens) have moved to their replacements, so the hub no longer fits with them. It also has three behaviour bugs. setLogEnabled ignores its argument and always leaves logging off. Binding WeChat stores the avatar URL in the user's WeChat open-id field. Open ids passed in the config are not picked up when the hub initialises. All of this should be fixed so startup, login and WeChat binding behave correctly.

ServiceHub still pulls in PrivacyHelper, the old ApiRequest, LoginResult and AdStatsReporter. The classes around it have already moved on. AppContext now asks PrivacyActivity whether privacy has been shown, and it drives ServiceHub.getInstance().init, setListener and initSdk where it used to use SdkManager. ModuleManager reads the ad config from RiskControlManager. The check-in screens use the ApiRequest under client.sdk.base.net. So the first job is to repoint ServiceHub at the same classes, so the whole startup path shares one privacy source and one config and blocked-state owner. The login callback has to take UserBean, because that is the type the login listener now hands back. In that callback AnalyticsHelper.setProfileOnce(false) becomes setDeviceProfile(false), which is probably the renamed profile call on that helper.

Several things are wrong beyond the imports. setLogEnabled calls LogSwitch.enable() and then LogSwitch.disable() every time, whatever the argument. So logging can never be turned on through it. The fix is a plain branch on the flag. saveWxUserInfo writes headImgUrl into getUserInfo().wxOpenId. That corrupts the open id and drops the avatar. The value belongs in icon; wechatBound and nickname stay as they are.

In init, the config is stored right after resetState() and registerLifecycleObserver(), but the open ids it carries are never registered. I'll call addOpenIds(config.getOpenIds()) straight after assigning this.config, before the distinct-id fallback to the app_name string. That way anything later in init can already rely on them. I still need to check how that method handles a null or empty collection from getOpenIds(), since hosts may not set any. If it doesn't guard, it should.

The initialisation check that used AdStatsReporter.getInstance().isBlocked() now asks RiskControlManager.getInstance(). It keeps the same early return, after the null-callback IllegalArgumentException. I'm keeping the local variable as it is, since only its type has to change. checkPermission simply delegates to PrivacyActivity.isPrivacyShown. I'm swapping each call for its counterpart rather than wrapping the old helpers behind adapters, because the neighbouring classes already use the new ones directly. A second route to the same state would only invite drift. I should look through the rest of the project for leftover callers of PrivacyHelper, AdStatsReporter and LoginResult, and compare the signature of setDeviceProfile.

For tests, I want to pin down that setLogEnabled(true) leaves LogSwitch enabled and setLogEnabled(false) leaves it disabled. I also want to check that after saveWxUserInfo the icon holds the avatar URL, wxOpenId is untouched, and wechatBound is 1. A third test should confirm that init with a config carrying open ids registers them, and that an empty distinct id still falls back to app_name. Finally, the initialisation entry point should still return early when RiskControlManager reports blocked.